The register flow's picture-code guard has no test. When the server turns on image verification (the image_verify_open setting), the phone-identify screen shows a picture code, and the SMS must not be sent until the user types that code correctly. A wrong code should show "wrong picture code", send no SMS, and draw a fresh code. A right one should send the SMS and move on to the code-entry screen. We want a test that covers this, so that a regression in the guard cannot send SMS messages unchecked.

RegisterTest covers the plain path through RegistIdentifyPhoneActivity and the "already registered" refusal, but nothing covers the picture code. With image_verify_open set to 1 in the server settings, the activity should load the server's picture into imv_check. It should also take the typed value from et_check along with the phone number when next is pressed. The test server probably keeps the issued codes in an auth_codes list and reports the SMS it sent through lastSmsCode. That lets the test read the right answer instead of guessing it.

First I need to know that the picture has really loaded from the server, not just the layout's placeholder. The server's picture of a 4-digit code is 88 px wide and the placeholder is 96, so I wait until the drawable is a BitmapDrawable of width 88. Then I type the phone and a wrong code, "x", and press next. I expect "wrong picture code" on screen and assertNull on lastSmsCode for the phone. A refused send should draw a new code, so I wait until auth_codes holds exactly one entry. Then I type that entry's code, press next, and expect RegistFillCodeActivity to start and an SMS code to exist.

The new assertions need the assertNull, BitmapDrawable and ImageView imports. I reuse the file's existing type and next helpers and PasswordLoginTest.build. I need to check that the server's settings map is read fresh when the activity builds, since the flag is set just before the build. I also need to check that auth_codes really replaces the old code rather than adding to it. Otherwise the size-1 wait would not match.